The IDE's menus misbehave once several add-ins are loaded. The Build menu can show up twice. Exit and Preferences do not stay at the bottom of the File and Tools menus. Items from different add-ins run together with no separators between them. A top-level menu does not refresh its actions for the view the user is working in, so Build > Make is not enabled for a project selected in the navigator, and File > Save As HTML is not enabled in the code editor. An add-in's item in an editor's context menu should act on that editor's file even when another editor is active. A window test should cover all of this.

Today the window test is a single method. It writes a workspace with one project holding A.txt, starts the IDE, and then checks the navigator, the editor, the add-in's action, preferences, save and exit. It never opens a menu of the menu bar, so nothing checks whether menu items reflect the active view. A top-level menu added through Menubar.add is only put on the bar and registered by label. Nothing updates its items' IdeActions when it opens, unlike a context menu, which prepares itself for its context. That is why Make stays disabled, or is not labelled with the project, while the navigator has the project selected.

The other symptoms come from ordering and duplication. The compiler's menu items create the Build menu unconditionally, so when the audit add-in has already made one there are two. Exit and Preferences are added at section 9, so add-ins whose sections are later land below them. The MacroController appends a separator and its items directly to the Tools menu, bypassing section handling. MenuManager.add inserts a separator only before an item whose predecessor has a different section, never after, so a later section's items sit flush against an earlier-section item inserted above them. The dynamic menu listener loop in IdeMainWindow also iterates the result of gatherDynamicActions without checking for null, which a listener with nothing for the current view would return.

I plan to have Menubar.add attach a menu listener. On menuSelected it walks the menu's components, recursing into submenus, and calls updateAction on every item whose action is an IdeAction, using a context built from the main window's last active view. I prefer this to having each add-in update its own items, because it matches how context menus already work and covers every add-in at once. Exit and Preferences move to Float.MAX_VALUE so nothing can follow them. The Build menu is created only if getJMenu("Build") returns null. MenuManager.add also inserts a separator after the new item when the next item belongs to another section. The macro items go through menuManager.add in the section returned by lookupMenuSection.

The test has to be split so the IDE starts once in a @BeforeAll, with the methods ordered, because the last one calls exit. The project gains B.txt so two editors can be open. A focus helper requests focus on the component and polls getLastActiveView until the expected view is active, giving up after 100 tries 50 ms apart and then asserting. An open helper toggles setSelected on the JMenu inside invokeAndWait so the listener fires. An item helper finds a button by its text. The existing third test now focuses the editor's text explicitly, since earlier tests will have moved focus elsewhere.

The first test pins exactly one Build menu, Exit last under File, and Preferences... last under Tools. With the project selected and the tree focused, it checks that "Make p.jpr" is enabled and that "Audit p.jpr..." and "Deploy" are present. It also checks that the navigator's prepared context menu has "Make p.jpr and Dependencies" enabled.

The second test opens A and B and focuses B. It checks that Save As HTML... is enabled and that Edit contains Indent Block. It then adds a temporary ContextMenuListener to A's context menu that contributes the sample action. It prepares that menu with a context from a right-button MouseEvent on A's text, clicks "Sample", and expects the calls to be exactly "[run A.txt]", not B. The listener is removed afterwards so later tests are unaffected.